The mount HUD, including the run-energy readout such as "RUN 72%", does not show while the player is actually riding. It only shows when the custom mode flag and the mounted flag are both set. Also, a newly recognised course menu is treated as closed, so it cannot be used until something else opens it. Riding, or a mount HUD with an active route, should show the mounted UI, and a freshly parsed course menu should count as open.

Today `isMountedUi` refreshes timers and bails out when neither `ClientConfig.C_CUSTOM_UI` nor `customMode` is on. Otherwise it returns `customMode && mounted`. With the config flag on but `customMode` off, it always answers false, even when mount vars say the player is riding. The real signal is the riding state. I'll return `isRiding()`, or, failing that, a `hudMode` of "mount-hud" with a non-empty `routeName`. That keeps the HUD up during a route even between mounts. Java's precedence groups the `&&` before the `||`, which is the grouping I want. I need to check that `routeName` can never be null, or the call to `length()` will throw. The early config/customMode guard stays as it is.

In the course menu update, when the stage, hash or labels change, `setState` runs, but `courseMenuActive` is set to false. `isCourseMenuOpen` needs `customMode && courseMenuActive && hasMenu()`, so a menu that was just parsed reads as closed. A valid new menu should be active, so I'll set it true there. The clear paths still call `clearAll`. A test should send mount and run vars, for example mount=1689 run=72, and assert that "RUN 72%" shows in the title style.